The reply screen misbehaves in several ways. Each time the list refreshes, another divider is drawn between rows, so spacing keeps growing. If the load-more request for a later page comes back empty, all the replies already shown disappear. If the reply list fails to load, going back reports zero replies to the previous screen instead of the count it already had. The timer that opens the keyboard is never released. Errors while parsing the list are logged without any detail. The list should look stable, keep loaded rows, report a sensible count and log failures usefully.

`initReplyAdapter` runs every time `updateUI` refreshes the screen. It guards adapter creation behind `mReplyAdapter == null`, but the call to `addItemDecoration` sits outside that guard. RecyclerView keeps every decoration it is given, so each refresh stacks one more divider. The decoration belongs with the adapter: it should be attached once, inside the same null check. Removing existing decorations before adding a new one would also work, but that is extra bookkeeping for something that never changes after setup.

The reply count handed back in `back()` comes from `totalItemCount`. Today it is only set after `findCommentRevertList` succeeds. If the request fails or the parsing throws, it stays at its default and the caller's row would be told there are no replies. The incoming `CommentBean` already carries `getRevertNum()`. Seeding `totalItemCount` from it in the bundle handling, before the request is fired, gives a reasonable fallback, and the server total still replaces it on success. I will adjust the field's doc comment to say the value starts from the caller's count. If a bundle could ever arrive without a `CommentBean`, that line would fail, but the existing `getCommentId()` call on the next line already assumes it is present.

In the response handler, an empty data list calls `updateUI(0, null)` no matter which page was requested. For page 1 that is correct, because the list really is empty. For a higher page it just means there is nothing more to fetch, yet it wipes the rows already loaded. I will only clear the list when `page <= 1` and leave it alone otherwise. The total is still stored for every page, as the existing comment describes.

The keyboard is shown from a `Timer` that is created for each click and never cancelled. Each timer keeps its own background thread alive after its single task has run. Cancelling the timer from inside its own `run` ends that thread once the keyboard request is made. The local must become `final` so the anonymous `TimerTask` can capture it. The catch block also swallows the exception and logs only a fixed message at debug level. Switching to `Log.e` with the throwable gives the stack trace at error level.

A test should open the screen with a `CommentBean` that has a nonzero revert count, make the request fail, and check that the count returned on back equals that number. It should load page 1 with rows, then return an empty page 2, and check that the rows remain. It should trigger several refreshes and check that the RecyclerView has exactly one item decoration.